When a user picks a language in the language dialog, the choice is only stored. The app's locale, the support chat language and the list of languages in the dialog are not updated. On Android 13+ a different locale can win at the next start. The pick should take effect everywhere. Separately, the wallet lookup after a language change should use the resolved language code, not the raw one.

Right now the dialog's onLanguageSelected calls only saveLanguage. Nothing sets the app's locale list, and on Android 13+ resolveLanguageCode lets that list win at the next start, so the user's pick can be overridden. My fix is a setLanguage on the LanguageInteractor interface, implemented in ParentLanguageInteractor. It saves the language the same way saveLanguage does and then calls AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags. I'm keeping saveLanguage separate rather than folding the locale call into it, because other callers may save without meaning it as a user choice. The dialog then also updates supportInteractor and rebuilds languageModels so the sheet reflects the pick.

In changeLanguage, the branch that runs when resolvedLanguage differs from the requested language calls brokerRepository.findWallet with the raw language. It should pass resolvedLanguage, which is the language actually in use. Tests should check three things: setLanguage both saves and sets the application locales, and findWallet receives the resolved code in that mismatch branch.